In the person list screen, the local variable for the delete-confirmation dialog builder has a misspelled, hard-to-read name. Separately, the upload service connection inner class declares a generic type parameter that it never uses, and it is instantiated with a diamond. This is confusing and likely fragile. Please tidy both up. The menu and upload behaviour must stay exactly the same.

Under MENU_DELETE_ACTION_ID, the delete menu handler builds an AlertDialog through a local named removeDialogbder. It sets the message, makes the dialog non-cancelable, puts OK on the negative button and Cancel on the positive one, then shows it. The name is just a typo. Renaming it to removeDialogBuilder at the declaration, the setMessage call and the show() call changes no behaviour, and the comment about button placement still applies.

The more substantive issue is UploadServiceConnection. It is declared with a type parameter named UploadServiceBinder. That name shadows any real type of the same name inside the class, which could confuse a cast in onServiceConnected. It is never meaningfully used. The field creates it with new UploadServiceConnection<>(), and diamond syntax needs Java 7 and may not suit the project's compiler level. I'm dropping the type parameter and the diamond rather than giving the parameter a real bound, because nothing needs genericity here. I still need to check that onServiceConnected's body compiles once the shadowing is gone, since any reference to UploadServiceBinder will then resolve to the actual type, if one exists. The best test is simply that the delete dialog and the upload binding still work.